Home gateway KPI data has no round-trip check for some of its counters. When a gateway part is turned into its protocol buffer form, encoded, decoded and read back, the agent uptime and the received and transmitted packet discard counts should all come back with their original values. If any of them is dropped or mangled, gateway reports lose information without anyone noticing. Add a regression test to KpiBundleTest that pins this behaviour down.

KpiBundleTest already has round-trip style checks, such as the one comparing how TbmBearerPojoAdapter fills aggr_bearer_radio when a value is absent or empty. Nothing covers the home gateway adapter. The only code that changes here is the test file, so I am not fixing the adapter. I am adding a regression test that fixes its current behaviour in place for uptime and discard counters. Those are plain numeric fields, and they are easy to leave out of the pojo-to-proto mapping in either direction. I still need to look at HomeGatewayPartPojoAdapter to be sure both directions handle them.

The test builds a GatewayKpiPart with a CPE model, an agent uptime of 3600, 12 received discards and 3 transmitted discards. It runs the part through generateProtocolBufferFromKpi and encodes the result. It then decodes the bytes with HomeGateway.ADAPTER and converts them back with generateKpiFromProtocolBuffer. Going through the wire bytes, and not just the in-memory message, also catches fields that never get serialized. The asserts use Integer.valueOf and Long.valueOf because the getters probably return boxed types, and comparing against bare primitives with assertEquals would be ambiguous. I set the CPE model so the part looks realistic, but I don't assert on it, since it isn't the point of this test. The imports for GatewayKpiPart and the adapter have to be added. HomeGateway is used without a new import, so it probably already resolves from the existing imports or the test's package. I need to check that before running.